The bind method in ActionCardBinding, like those in several sibling binding classes, tracks the view ID it is about to look up in a local variable named `i`. The name tells a reader nothing, and the comment has to explain it. I want it renamed to something descriptive, with the same name used across all the binding classes, and no change in behavior or in the exception message.

Right now `bind` sets `i` to R.id.action_button, then R.id.icon, R.id.title_text, R.id.subtitle_text and R.id.value_text, each just before the matching `findChildViewById` call. If any lookup returns null, control falls out of the nested ifs to the one shared throw. That throw resolves `i` through `view.getResources().getResourceName` and reports it as "Missing required view with ID: ". The variable works, but `i` reads like a loop index, and the comment above it exists only to say what it means. I'll rename it to `viewId` in the declaration, in every reassignment, and in the throw, and update that comment. I'm keeping the nested-if shape and the single throw site instead of adding per-lookup throws, because the shared exit is what the tracking variable is there for.

This is a pure rename, so the order of assignments, the casts, the unchecked root cast, and the message text stay exactly as they are. The sibling bindings (HeaderActionsBinding, DividedRowBinding, ButtonRowBinding2, ItemActionBinding2 and probably others) get the same rename so the pattern reads the same everywhere. Any test should still confirm that when a child such as `icon` is missing, the exception names that ID and not an earlier one.